In the console registration handler, the regist reply is read through a one-use local stream variable. That needs its own import and adds noise to a short try block. The read should be a single direct expression, and behaviour must stay the same: read until the console closes the connection.

Right now, after writing the RegistRequest payload, the handler stores socket.getInputStream() in a local InputStream and then calls readAllBytes on it. The variable is used once and has no other purpose. It is the only reason java.io.InputStream is imported. The comment above it already explains why reading to end of stream works: the request asks for "Connection: close". Chaining the call onto the socket says the same thing more directly, and the import can go. The socket is still closed by the surrounding try block, not by anything about the stream.

I'm not changing how the reply is read. The same SoTimeout applies. The IOException path still logs the warning and falls back to an empty array. A timeout or early close behaves exactly as before. I need to check that nothing else in the file uses InputStream before I drop the import. A test would only need to confirm that a full reply followed by a close still gives the complete bytes, and a silent host still gives an empty response.